RecommendHouseFragment no longer compiles against the reworked shared helpers. The network-request, dialog-pool and phone-validation helpers have changed shape across the app. The recommend-house form needs to build again without any change in behaviour. Submission, the success dialog that clears the form, and rejection of invalid phone numbers must all work exactly as before.

Today the fragment builds its request with io(...) wrapped around the recommHouse call. It reaches the dialog pool through the dialogPool property and validates phone numbers with CheckPhone(this, phone). Sibling screens are moving to the same reworked helpers. They call .io() as an extension on the request, use getDialogPool(), and drop the explicit receiver or context argument from helpers such as callPhone. This fragment still uses the old shapes, so it has to follow.

I am switching to the receiver-style calls rather than adding compatibility shims, because every other caller is moving the same way. I also need to confirm that CheckPhone now exists as an extension on the fragment's base type that takes just the phone string. Behaviour has to stay identical. An invalid recommender or owner phone returns false with no toast and leaves recMobile or houseOwnerMobile unset. An empty phone skips validation. resetView runs only from the dialog callback. A test should pin these three behaviours, and also that a request is sent only when the user is logged in and checkData passes.